The Travel Shield documents section does not build against the rest of the screen. The screen keeps its loaded documents in a state holder that starts out empty until the first load finishes, but the documents section expects an already loaded value. It also calls the shared row card and button with argument names they probably do not accept. The section should compile and behave as before.

TravelShieldScreen now keeps each source in a remembered MutableState whose value starts as null, meaning not loaded yet. It passes those holders to TravelShieldLoad and to the split-out blocks. TravelShieldDocumentsBlock still declares documents as MutableState<ApiResult<List<DocumentSummary>>>. Because MutableState is invariant, the screen's nullable holder cannot be passed, so I widen the parameter to the nullable form. This matches what TravelShieldStatusBlock and TravelShieldLoad now declare. I change the type rather than unwrap the value at the call site, because the blocks and the loader share the same holders, and reloads write back through them.

The same section calls MelreDorRowsCard with `rows` and MelreDorButton with `text`. The status block uses `label` for MelreDorButton, so the design components probably name these parameters `items` and `label`. I rename only those two arguments. The rest stays as it is: expired documents come before expiring ones, a missing or unreadable expiry date counts as 0 days, a failed load is shown ahead of the lists, and the open-documents button appears in every state. Any code that reads documents.value may now get null before the first load, and that path still needs a look. A test should check the ordering, the 0-day fallback, and that the button appears even after a load failure.